The drawer layout mishandles both drawers. The right-hand drawer is treated as if it sat on the left. Taps beside it are detected in the wrong place. Closing it animates it in the wrong direction. A drag toward it does nothing when released. The left drawer snaps shut if the finger travels further than the drawer's width while opening. After some releases the layout can also stay convinced a drag is still in progress. The drawers should follow the finger up to their full width, close on a tap beside them, and open or close in the right direction.

Most of the right-drawer code is a copy of the left-drawer logic with the geometry left unchanged. Both the touch handler and the intercept check decide whether a tap is outside the open right drawer by testing whether lastTouchX exceeds the drawer's width. That describes a panel at the left edge. The right drawer occupies the strip from getWidth() minus its width up to getWidth(), so the correct test is lastTouchX less than that left edge. The Y test against the drawer's height is fine as it is. The same mirroring error shows in closeDrawers. It calls animateDrawer for the right drawer with minus its width, pushing it further onto the screen. For a right-hand panel, closing means a positive translation, so the sign has to flip.

On release, the rightDragging branch only calls isDrawerOpen(false) and discards the result, so the gesture has no effect. The right drawer does not track the finger during the move, so release is where the decision has to happen. I will take the drawer view and animate it. An open drawer gets its width, which closes it. A closed drawer gets minus its width, which opens it.

For the left drawer, opening during a move lays the view out at delta minus width through delta. The early exit fires when delta is positive or when its magnitude exceeds the width. Overshooting the width therefore resets the drawer to fully closed, which is backwards. Simply removing the magnitude check is not enough, because the right edge would then run past the drawer's width. I will clamp instead, taking the minimum of minus delta and the width. The drawer then stays fully shown however far the finger goes. The release path needs the same clamp. With it, an overshoot yields a translation of width minus delta, which is zero, and the drawer settles at 0. Past a quarter of the layout width it finishes opening, as before.

The release branches that only call layoutDrawer and return also leave leftDragging set. The next touch can then be treated as a continuation of a stale drag. I want to clear the flag there. There is a catch: a tap beside the open left drawer earlier in the same handler may already have started a closing animation. Presumably that animation clears the flag when it finishes, and clearing it early could let a new gesture race the animation. So I only reset leftDragging when animating is false. The animated branches, which already return after animateDrawer, are left alone.

Edge cases I need to check include a drag that is exactly the drawer's width, a drag with zero delta, and the redundant "delta > width" part of the closed-branch guard. That part can only be true when delta is positive, which the first part already catches, and it is harmless. I also need to confirm that animateDrawer's sign convention really is positive-means-rightward for the right drawer, by looking at how it applies the translation.

Tests should cover several cases. Tapping left of an open right drawer closes it, and tapping inside it does not. The right drawer closes by moving right and opens on a drag-release. Dragging the left drawer open past its width keeps it fully visible and leaves it open. After each non-animated release, leftDragging is false, so the next touch starts fresh.